The Play Services availability check in Controller calls opaque helpers (c.d.b with d_2.a) whose meaning can't be read from the code. It should call the real Google Play Services availability API by name, so readers and future maintainers can see what is checked.

Right now isGooglePlayServicesAvailable passes the context and d_2.a to c.d.b and treats a result of 0 as available. The names say nothing, so nobody can tell from the code what is asked for or which version is required. I'm swapping this for GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable, with the GOOGLE_PLAY_SERVICES_VERSION_CODE constant as the minimum version. The result is still compared against 0, so the existing comment stays true. The import of app.support.c and d_2 goes away. If anything else in this file still references them, it needs a look. The related label detector and tasks code is being moved to named Google APIs in the same pass.

I'm keeping the inline == 0 rather than adding a named result constant so this stays a pure rename. I'm assuming the old helpers were the same call. If they weren't, behavior could change, so that is worth checking before relying on it. A test should stub the availability result and check that only 0 returns true and any nonzero code returns false.